Several problems in the online ringtone list need fixing. Coming back from the "modify system settings" permission screen does nothing, so the ringtone is never set. A failed delete just closes the progress dialog without telling the user anything. Scrolling to the bottom can ask for the same next page more than once. On theme lists that have both an info header and the theme tips, the tips replace the info header. When the category picture finishes downloading, the info header does not fully update. Each of these leaves the user looking at a wrong or missing result.

The system-ringtone path starts the MANAGE_WRITE_SETTINGS screen with startActivityForResult and request code 4000, but the intent also carries FLAG_ACTIVITY_NEW_TASK. When an activity is launched into a new task, Android does not wait for it. It delivers a cancelled result to the caller right away. The real answer never reaches the code that handles request 4000. The activity is already the caller, so the flag serves no purpose, and I will drop it. The existing result handling for 4000 then receives the actual outcome.

In deleteRing, only a header result of "ok" (in any case) does anything visible. Any other result, and a JSONException, fall out of the callback after the progress dialog closes, with no message at all. I want one failure toast at the end of the success callback, and the "ok" branch will return right after it broadcasts "update_upload_msg". That way a bad answer and an unreadable answer both reach the same message, and I don't need a second copy of it inside the catch block. I will update the Javadoc to match. I am leaving the separate onFailure path as it is.

The duplicate page requests come from onScroll. Whenever the end of the list is in view and hasMore is true, it treats the "more" entry as clicked. hasMore stays true while a page is loading, so every scroll event at the bottom can start another load. The moreFlipper click already checks for STATE_LOADING, but the list path in loadCategory has no such check. I will set hasMore to false as soon as a load starts, both in loadCategory for the "more" action and in the moreFlipper click. I will set it back to true in the "获取更多数据失败" error path, so the user can retry by scrolling. The success path probably sets hasMore again from the server response. That still needs a look, because if it does not, paging would stop after the first extra page.

The header bug comes from sharing a single view. When a category is a theme with kind 3, buildInfoHeader fills headerView and the code adds it to the list. Then, if the tips are enabled, buildThemeHeader empties that same container and inflates the tips into it, and the code adds headerView to the list a second time. The info header disappears. The "知道了" button then removes headerView, which takes away whatever the list is using for both entries, while headerCount goes down by only one. Clearing and refilling one container cannot show two headers at the same time. So buildThemeHeader will inflate and return its own view, and its button will remove that view and nothing else. headerCount then matches the number of real header views: one for the info header and one for the tips.

When an image download finishes and the entry is the category itself, the current code decodes the file into headerIcon only. The info header shows the category's picture in more than one place, so that leaves part of it stale. Rebuilding the header with buildInfoHeader draws everything again from the category, and it already clears its container first. A possible problem is that the header may not exist yet for categories that never get one. I will check whether buildInfoHeader is safe to call in that case.

Tests should cover these cases. The permission intent must have no NEW_TASK flag. A delete that returns a non-ok result or bad JSON must show the failure toast and must not broadcast. Repeated scrolls during a load must start only one page request, and after a load failure scrolling must work again. A theme list with kind 3 must end up with both headers. Tapping "知道了" must remove only the tips and keep item taps mapped to the right entries.